The statistics adapters installer only needs to delete the statistics MIME types during setup. Its remove, install, uninstall and postInstall handling, plus some unused helpers elsewhere, is being trimmed, and the tests should cover only the behaviour that remains.

Today setupAndRemoveDeleteTheStatisticsMimeTypes fills the type table and runs INSTALLER through "setup", checking that only other types are left. It then refills and does the same for "remove". Finally it only asserts that "install" and "uninstall" with "statistics", and "postInstall", return true. Those last three prove nothing beyond "does not throw". The installer is probably narrowing to the setup step, and a test that still drives the dropped phases would either fail or pin behaviour nobody wants kept.

I will keep the fill-then-setup check and rename the test to setupDeletesTheStatisticsMimeTypes so the name matches what it asserts. I am not rewriting the other phases as expected failures, because that would freeze an accident. The same cleanup takes the DAOUtil.isDuplicateRow case out of ConnectionFactoryTest and the TextMetadata assertion out of EditorBeansTest. I still need to check that nothing else calls the removed pieces.